Every generated SDT class, including Sdtgxpl_ChartFormat_ValueColorPair, wraps its Clone() in a try/catch that hands any Throwable to a private sneaky-rethrow helper. This boilerplate adds noise and a misleading comment. I want Clone() to be a plain cast of clone() that throws exactly what it throws today.

Right now Clone() in Sdtgxpl_ChartFormat_ValueColorPair calls clone(), casts the result, and catches any Throwable only to pass it to rethrow$. That generic helper throws the same object back unchanged, so the catch does nothing at run time. It only matters at compile time, and only if clone() declares a checked exception such as CloneNotSupportedException. Probably the clone() these classes inherit through GXXMLSerializable does not declare one. I still need to confirm that, because if it does, a bare call will not compile. Because the helper rethrows rather than wraps, I would rather delete the wrapper and helper than change the catch to wrap in a RuntimeException, which would alter what callers see.

The same pattern, under names like sneakyThrow, rethrow$ and rethrowUnchecked, sits in Crypto, DBAccess, DPAccess, Parameter, SDTStruct, SDTItem, ObjectInfo, PivottableDataPostInfo, Config, URI and probably more. They should all be cleaned up together. A test should check that Clone() returns a distinct object of the same type with equal Value and Color, and that the whole set still compiles.